The constructor of LiveListDoubleColumnItem adds the bottom shade view with a bare -1 as its width. That is hard to read and makes the full-width intent easy to miss. The width should be expressed as the named match-parent value so the layout reads clearly, with unchanged behavior.

The constructor creates shadeView, inserts it at index 0 so it draws behind the avatar and texts, and gives it FrameLayout.LayoutParams built from the literals -1, 0 and 80. The comment above already says the shade is full width and bottom-aligned. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken. The literal just hides that meaning.

I am replacing only the width argument with ViewGroup.LayoutParams.MATCH_PARENT. The height of 0 stays because onLayout sets it. The gravity 80 could likewise become Gravity.BOTTOM, and I may want a follow-up for that, but this change stays narrow. I need to confirm that ViewGroup is imported in this file, or add the import. Behavior is identical, so no new test is needed beyond checking that the shade still spans the item's width and its gradient still shows.